The numeric branch of the version comparison hand-rolls leading-zero stripping and length checks. It is hard to read and easy to break. I want it to plainly compare digit segments by value, handle any length, and keep the current ordering (9 < 10, "01" equals "1", missing segments count as 0).

Right now, when both segments are all digits, I strip leading zeros with a regex that keeps one digit, and return the length difference if the lengths differ. Otherwise I fall through to a plain String compareTo. That does give numeric order, but only by a chain of reasoning: equal-length digit strings sort lexicographically the same way they sort numerically. I'd rather just compare the numbers. Integer.parseInt or Long.parseLong would be shorter, but an overly long segment (a date stamp or build hash made of digits) would overflow and throw. BigInteger has no length limit and ignores leading zeros on its own.

Non-numeric or mixed segments still use String compareTo, as before. One subtle difference is that the numeric case now returns -1/0/1 instead of a length or character difference. Callers probably look only at the sign, but that still needs a look. Tests should cover "9" vs "10", "01" vs "1" being equal, "1.0" vs "1", a segment longer than a long can hold, and a mixed segment like "1a".